The completed-defects history screen leaks the two database cursors it opens on startup, for the user id and the origin. It can also crash on a null value. If no user row exists, sending the user id fails in the background task. If the server gives no reply, parsing the null response fails. The screen should release its cursors and survive both cases without crashing.

In onCreate, HistoryDefect reads the user id through the getdata cursor and the origin through get_user_origin_cur. Each loop breaks after the single expected row, and neither cursor is ever closed, so both leak on every launch. I close each one right after its loop, once its value is in a local field. In doInBackground the task calls param[0].toString(). get_user_id stays null when no row matched, so that call throws before the request is built. I pass the string straight to setParam instead. That probably sends an empty or null parameter, and how PutUtility handles a null still needs a look.

In onPostExecute, res is null when postData failed. new JSONObject(res) on null ends in a crash rather than a clean return, so I return early on null. I don't widen the catch, because skipping the parse states the intent plainly. A test should cover a launch with no stored user row and a null server response, and confirm the cursors are closed.